Code elsewhere configures the VIP-reminder popup by calling `setUseOrSaveFree(...)` and `setOnVIPRemindClickListener(...)` as ordinary methods. These calls don't resolve against `IAAVIPOpenRemindXPopup` today, so they don't compile. They should work and behave exactly like assigning the properties.

`IAAVIPOpenRemindXPopup` exposes `useOrSaveFree` and `onVIPRemindClickListener` as Kotlin `var`s. The custom setter of `useOrSaveFree` stores the value and calls `refreshWatchAdVisibility()`. Kotlin callers can only assign these properties, not call them as `setX(...)` methods, so method-style call sites probably fail. I can't simply declare `fun setUseOrSaveFree` next to the property, because the property's generated JVM setter has that exact signature and the two would clash. So I rename the generated setters with `@set:JvmName` to `assignUseOrSaveFree` and `assignOnVIPRemindClickListener`, and add explicit functions that assign through the property.

Routing through the property rather than writing the backing field keeps `refreshWatchAdVisibility()` firing. Java callers that used `setUseOrSaveFree` now land on the new function, with the same effect. A test should check that `setUseOrSaveFree` updates the property and refreshes the watch-ad visibility, and that `setOnVIPRemindClickListener`, including with null, is reflected by the property.